When a report is forwarded from the written-report screen and the server refuses (for example, because the report is already finished), the response's data is a plain message such as "该报事已完成，不能转发" instead of details of an earlier forward. Today the app does not cope with that: the user does not get the server's explanation, and the forward screen probably crashes. The wanted outcome is that a refused forward shows the server's message to the user and leaves them on the forward screen, so they understand why the forward failed.

In ReportWrittenActivity, the TranspondIncident response handler has an else branch for the non-success case. When Force is 0 (the warning check), it always passes entity.getData().toString() to Gson as a LastTransmitBean. If the bean is non-null, it builds a message of the form "该报事于…被…" about the previous forward. That only works when data is a JSON object. When the server refuses the forward outright, data is a bare text message. Gson cannot read that as an object and throws a JsonParseException. Nothing catches it, so the user never sees the refusal.

The least invasive fix is to wrap that one fromJson call and treat a JsonParseException as "no previous-forward info", leaving mLastTransmitBean null. The code already checks for null, so the refusal then goes down the existing null path. I still need to confirm that this path shows the server's text as a toast and does not close the activity. I could check the shape of data before parsing, for example whether it looks like an object. But catching the parse failure is narrower, and it also covers malformed objects. It leaves the normal warning dialog for a real LastTransmitBean untouched. The only other addition is an import of JsonParseException. Gson's syntax exception is a subclass of it, so catching the parent class covers both.

The test should drive the real flow in ReportHandleTest with stubbed ERP answers. QueryCanAssignIncident returns 1. GetTranspondTargetUsers returns one user. TranspondIncident returns Result false with the Chinese message as data. The test waits for the dispatch row, picks the user in the select dialog, confirms, enters a relay remark and taps btn_relay. It should then check that the latest toast is exactly the server's message and that the activity is not finishing, which rules out both a crash and a wrong close.